The request that loads a user's bookshelf wraps `OkHttpUtils.post().url(...)` in a redundant `(PostFormBuilder)` cast and imports that class only for the cast. This is noise at every call site. The code should read as a plain fluent chain, with identical request behavior.

Right now the myBookStore request in MyShelfActivity casts the result of `OkHttpUtils.post().url(...)` to `PostFormBuilder` before chaining `.params`, `.addParams` and the rest. The `PostFormBuilder` import exists only for that cast. Other call sites cast `post().url(...)` to `PostFormBuilder` the same way, though `url` probably already returns the concrete builder type. That would make the cast a no-op. I'm dropping the cast and its parentheses and leaving the URL, parameters and chain untouched.

Once the cast is gone, the import has no other use in this file, so it goes too. Otherwise it becomes an unused-import warning. I'm making the same cleanup in the sibling activities that share the pattern, so they don't drift apart. There is no behavioral edge case, and the compiler is the real check: the file must still build with `.params` and `.addParams` resolving on the builder. A quick manual load of the shelf would confirm the request is unchanged.